The history screen's chart code that scales readings into config.lineData and logs the y-axis range is cluttered with float casts that appear to do nothing. Please clean up that code so it reads clearly while keeping the plotted values and logged output exactly the same.

Where the code fills config.lineData from dat, each value is either shifted by 1000 and divided by 10, or divided by 100, and each applies a (float) cast before the division. In the first case the subtraction of 1000.0f already gives a float, so that cast is plainly redundant. The printf of config.min_y and config.max_y also casts both to float before formatting them with %f. I want to drop these casts, but only where doing so cannot change any result.

That rests on types I still need to confirm. dat is probably a float array. If it were an integer array, dat[i+lv]/100 without the cast would become integer division and would silently truncate the readings, so I will check the declaration first. Likewise, %f throws at run time if it is given an int, so config.min_y and config.max_y must be float or double fields, even though they are assigned from int arithmetic. A test should pin down that a reading like 2345 still scales to 23.45, that a raw value of 1235 still maps to 23.5, and that the min/max log line still prints without an exception.